Calling getLUInfos with a node name currently returns LU entries for every node, because the argument is ignored. Callers expect only that node's LUs. Without this, data from other nodes leaks into a single node's view and is mixed with it.

Right now getLUInfos runs GET_ALL_NODE_LU_INFO, and that query has no placeholder. Nothing binds nodeName, so the loop over the ResultSet builds an LUInfoDataEx for every row of every node. Column 1 holds the node name, and it is already read when each entry is built. The simplest fix that stays inside this method is to compare column 1 with nodeName at the top of the loop and skip rows that don't match. The other option is to add a WHERE clause and bind the parameter. That would mean changing the SQL constant, which is probably shared and named for "all nodes", so I'd rather filter in Java than change its meaning for other users.

On edge cases: if nodeName is null I keep the old behaviour and return everything. A row with a null node name gets skipped when a name is given. Both sides are trimmed, because database CHAR columns are often space-padded. The comparison stays case-sensitive. A test should check that only the given node's LUs come back, that trailing spaces still match, and that a null nodeName returns all rows.